The total-usage home-screen widget relies on short, unclear names for getting today's date and for debug logging, so it is hard to tell what the update path does or to change it safely. It should use the project's usual readable date and logging calls, keeping the widget's behaviour the same: show today's total usage and unlock count.

Right now `TotalUsageWidget` imports `i.a.a.l` and builds the day range with `strategy.getRange(l.t())`. It logs from `onUpdate` with `j.a.a.a("on update called")`. Neither name says what it does. From how the result feeds `DayPeriodStrategy.getRange`, `l.t()` is probably "today". `PersistentDataJob` is getting the same cleanup: `l.t()` becomes `LocalDate.now()` and `j.a.a.a` becomes `Timber.d`. The new notification code also builds its day range from `LocalDate.now()`.

I'll switch the widget to `org.joda.time.LocalDate.now()` and `timber.log.Timber.d`, so all three places read the same way. The log message and the `getUsageStats(range, null, null, false)` call stay as they are, so the widget should still show the same start-time usage and period-type unlock count. I still need to confirm that Timber and Joda are real dependencies, and that `getRange` takes a `LocalDate`. A test should check that the widget's range covers today in local time, and that the rendered usage matches a direct `getUsageStats` call for that range.